If the user leaves an order screen before the server answers a "complete order" or "lock payment" request, the success callback crashes the app. The toast should still appear, the reload should be skipped, and the app should return to the order list without crashing.

In OrderPagerListFragment, the success handlers for completing an order and for locking payment both show a toast. Each then casts getParentFragment() to OrderListFragment and calls refreshList() on it. The request is asynchronous. If the user presses back before onWhSuccess runs, the fragment has already been detached and getParentFragment() returns null, so refreshList() throws a NullPointerException. When the fragment is hosted in the wrong parent the cast still fails, and the existing comment already says so. My fix keeps that assumption and only handles the missing parent. With no parent there is no list to reload, so the simplest correct behaviour is to skip the refresh. I am not cancelling the call, because the server-side action has already happened and its toast is still worth showing.

The same pattern lives in DispatchPagerListFragment and DeliverPagerListFragment, and I am guarding them the same way. A test should start a cancel, press back before the store replies, and then check two things: the server status changed, and the app lands on OrderListFragment without crashing.